When the baby check-state result comes back null, or has no room list, the live screen's waiting indicator is never dismissed. The user is left stuck on the spinner. In that case the waiting state should still close, while stored data stays untouched.

Right now uploadToLocal only acts when data and data.getRooms() are both non-null. Inside that branch it works with today's stored rows, keyed by TimeUtils2.getTodayString(). If mView is non-null, it then calls mView.dismissWaiting() and mView.onBabyCheckStateData(data, roomId). The comment even says a null result "never dismisses the waiting state". So an empty or failed response leaves the view waiting with nothing to end it. That comes from the single if having no else path.

I'll add an else branch that calls mView.dismissWaiting() when mView is not null. It won't call onBabyCheckStateData, because the view probably can't handle a null or room-less payload. Storage stays untouched on this path, and I'll update the comment to match. A test should feed a null result and a result with null rooms. It should check that dismissWaiting is called, that onBabyCheckStateData is not called, and that a detached view (null mView) doesn't crash.